The warehouse tests only cover the RBS flow. A Philippine warehouse user can also pick the microwave MR type on the MR-type screen and work from the microwave dashboard, and nothing checks that path. I want a test that walks it: choosing microwave opens the microwave screen and records "mw" as the user's MR type. The dashboard counts should reflect only the microwave MRs, and tapping the first status should list the microwave MRs, including the expected MR number. Without this, a regression in the microwave branch for warehouse users would go unnoticed.

Today the warehouse test class logs a user in through the session helper, which stores a WAREHOUSE user with mr_type "rbs". It then drives WHMITTV1Activity through its status grid and list. The microwave route is untested. It runs from MITTV1MRTypeActivity's mw_option to MWActivity and depends on the session's MR type being switched to "mw" and on the microwave status counts landing in Room. I want one test that covers this end to end for a Philippine warehouse account.

The test sets up a session as warehouse, country 3, account 15. It builds the MR-type activity and clicks the microwave option. Then it asserts two things: the next started activity is MWActivity, and the session user now reports "mw". The dashboard counts arrive asynchronously, so I wait until mrStatusDao().getMRStatusByID(1876) returns a row, then assert order_received is 1. The 1876 id is the row the backend fixture probably seeds for the microwave counts, so it still needs a check against the fixture. Next I build MWActivity and wait for the grid adapter's first status value to be 1. I click that cell and wait for the ListOfStatusFragment under "TARGET_TAG" to show two MRs. Finally I assert the second entry's first_data is "5102". Pinning both the count and one concrete MR number ensures the list holds microwave MRs and not RBS ones.

One trap is shared state. AppDatabase is a static singleton and outlives a test in the shared Robolectric sandbox. Counts written by an earlier test, or a database still tied to a previous context, could satisfy or break my waits by accident. So the session helper should start each test with a fresh database. It can close the old INSTANCE and null it through reflection, because the app exposes no reset. Reflection is used only in test code, so the production class stays as it is. The login routing test needs the same reset, and it also needs to log out the session user, since the session object outlives a test as well.

Room access in assertions goes through the existing room helper so the query runs off the main thread. Waits use MittV1Jobs.await rather than fixed sleeps, because the counts, grid and list all fill asynchronously.